Several static fields on GameInfoScreen have names that say nothing true about what they hold. cursorIcon is really the close-button image, and pendingText, menuShown, lastCountA and similar fields carry death-dialog or item-dialog state. Give them names that match their real roles, so callers and tests read clearly, without changing behaviour.

In ItemGridScreen the close icon in the top-right corner of the panel is placed using GameInfoScreen.cursorIcon. Its x position is the panel's right edge minus the icon's frameWidth minus 5, and its y is 5 below the top. That Animation is loaded from i_close.png in GameCanvas, so "cursor" is simply the wrong word. The same misleading reference shows up in ItemPickerPanel and in Menu's pointerClose. I'm renaming the field to closeButtonIcon rather than adding an alias, so only one name exists and nothing drifts. This is a pure rename: positions, frame sizes and drawMode stay as they are.

The rename has to reach every reader and writer. That means the loader in GameCanvas and the clears() reset, plus the other fields in the same batch, such as mapButton becoming goHomeButton. CombatTest looks that field up reflectively by string name, so it breaks silently unless I update it too. I still need to search the rest of the project for string-based lookups. A compile plus the existing combat test should confirm nothing moved.